FlightDirector no longer compiles against the Kotlin-style APIs it depends on. The flight status now names its statuses field `waypoints`, and the profile manager exposes the active aircraft and pilot as properties rather than setters. The plan-totals helper has also become an extension. The director needs updating so that status building, plan loading and plan updates build and behave as they did before.

FlightDirector still calls the Java-shaped API of its neighbours. The status result does a copy with `waypointStatuses`, `loadPlan` calls `setActiveAircraftId` and `setActivePilotId`, and the plan-update path calls `Plan.withUpdatedTotals(currentPlan)` as a static-style function. Those collaborators now expose a `waypoints` copy parameter, `activeAircraftId`/`activePilotId` properties, and a `withUpdatedTotals()` that is an extension declared within `Plan`'s scope. That means it has to be called inside `with(Plan) { ... }`, as PlanSheetFragment now does. I'll switch each call site to the new form and keep everything around it as is: the `processing = false` ordering, the `updatingPlan` flag and the `dispatchActiveRouteChange` call.

In the nearby-airfield check, `subtypes` is typed as `MutableSet` but built with `EnumSet.of`. Declaring it as `EnumSet<WaypointEntry.Subtype>` keeps the concrete type. `add(HLS)` for helicopters still works, and the 0.1 versus 0.5 radius logic stays the same. The other call sites of these APIs, such as PlanFragment and PlanSheetFragment, are being moved to the same forms. I'd still grep for any remaining `setActive*Id` or `waypointStatuses` uses. Tests should pin down three things. Loading a plan with profile ids sets the active aircraft and pilot. Saving an updated plan stores recomputed totals. The emitted status carries the per-waypoint list under `waypoints`.